The device controller class is still named DeviceController2, as if it were a second version next to some other controller. Every caller has to use that awkward suffix. It should carry the plain name DeviceController, and all call sites should keep working with unchanged behavior.

This ActionPickerFragment2 imports DeviceController2 and calls new DeviceController2().getAreas(getHomeId(), this). The list is only built, and the adapter only set, once onAreasAvailable runs. The class's "2" suffix no longer signals anything useful, so I am renaming the class itself to DeviceController. I am not adding a new class or a deprecated alias, because that would leave two names for one thing. Here that means updating the import and the single construction site. The getAreas call, its arguments and the callback flow stay exactly as they are.

The rename touches every user of the class. RenameActivity, RoomActivity's refresh paths, RoomEditActivity's update and delete paths, and the other ActionPickerFragment2 all need the same substitution. Other call sites probably exist, so I still need a project-wide search for DeviceController2. A clean compile is the main check. A test should confirm that the areas still load asynchronously and that the adapter attaches once onAreasAvailable fires.